The notification popup and the code that parses and stores notifications use field names that have nothing to do with notifications: the title sits in a "name" field, the message in "difficulty", the image in "type", and the actions in "status". This is confusing and easy to get wrong. Give each field a name that matches the data it holds, with no change in behaviour.

Right now `buildDialog` takes the dialog title from `notification.name`, the body text from `difficulty`, the image URL from `type` and the actions JSON from `status`. The deserializer fills the same fields from the "Title", "Image", "Message" and "Actions" keys. The `open` flag and the `startTime`/`endTime` pair really mean "active", "shown at" and "received at". Each mapping is right, but a reader has to decode it every time. I'll rename the fields on `Track` to title, image, message, actions, active, shownAt and receivedAt. That covers the constructor, the accessors and the field comments.

The rename must reach every caller: the deserializer, the DAO's `bindValues` and `readEntity`, and this popup. The DAO keeps the same bind indices and cursor offsets, so rows already on disk still read into the right fields. The DAO's column or property definitions probably need a look too. `distance` also reads the image field. Its purpose is unclear, so I keep its value as it is. A test should deserialize a payload and check each getter. It should then round-trip that entity through the DAO and confirm the popup still turns a literal backslash-n in the message into a line break.